The cleaning order detail screen is still wired to the old house endpoints, getHouseInfo and updateHouse, instead of the clean-order ones. The screen should load its data from the clean-order info service and send the cancel action to the cancel-clean-order service, so that what the user sees and does matches the cleaning order.

Right now `OrderInfoModel.getApi()` builds a fresh anonymous `OrderInfoApi` on each call. Its `fetchHouseInfo` enqueues `getHouseInfo(orderId)` and its `updateHouse` enqueues `updateHouse(roomId, houseId)`, both wrapped in `ApiCallback`. The screen is moving to the app's own base, `BaseActivity2`, whose provider accessor is `getContract()`, and the presenter will call `model.getContract()`, so I rename the override here to match. I also point the two methods at the clean-order service calls: `getCleanOrderInfo(orderId)` for loading and `cancelCleanOrder(roomId, houseId)` for the update path. I keep the contract's method names and callback types as they are, so the presenter's success handling does not change.

I still need to check that the service interface declares these two calls with the same argument types. `getCleanOrderInfo` must deliver a `HouseInfoDto`, whose `room` is becoming a `Room` object. `cancelCleanOrder` must deliver a String message, because the presenter shows it when it is non-null. A test should pin down that `requestInfo` and `requestUpdate` hit the new endpoints with the ids passed through unchanged.